The booking requests hold the `utility.Bookatable` endpoint in a local named `state_cities_url`. That name is a leftover and misleads anyone reading the booking-view and booking code. Rename it so it plainly names the booking server endpoint, with request behaviour left exactly as it is.

In the booking-success screen, `doInBackground` stores `utility.Bookatable` in a local called `state_cities_url`. It builds the `bookingView` action with `booking_id` and passes that local to `json_parser.servicecall` as a post request. Nothing in this request has to do with states or cities, so the name points a reader toward the wrong endpoint. The same misnamed local shows up in both background tasks of `Book_A_Table`. I want them all to use one name, `server_url`, so the three call sites read the same way.

This is a rename of a method-local variable only. Its scope is a single `doInBackground`, so no other code can refer to it. The URL value, the parameters, the "post" method and the logging all stay as they are. I could have pointed `servicecall` straight at `utility.Bookatable`, but keeping a named local matches the pattern the other tasks use. A test needs little more than a successful compile and a booking-view request that still hits the same endpoint with the same parameters.